The ring animation in CircleView comes out bigger each time it is restarted. After a stop and a new start, the circles grow larger than they did the first time. Every restart should give the same ring sizes, so the animation looks the same however often it runs.

startCircleAnimation adds startRadius to radiusMax and to each entry of radiusArray, changing them in place. stopCircleAnimation removes the handler callbacks, clears startAnimation and empties listCircle, but it leaves those fields shifted. Each later start therefore adds startRadius on top of the earlier shift, and the rings keep growing with every restart. The comment above the loop already warns about this.

The simplest fix is to have stopCircleAnimation subtract startRadius from radiusMax and from every radiusArray element, so a start/stop pair leaves the fields as they were. I'll reword the comment to say that stop undoes the shift and that starting twice without a stop still shifts twice. The other option is to keep untouched base values and compute from those on each start. That is cleaner, but it adds fields, and the in-place form is what the code already uses.

One edge case is a stop with no earlier start. It would subtract whatever startRadius holds, so that case probably needs a look. A test should run start, draw, idle and stop twice, then check that the widest first-drawn circle is the same both times.